This screen lambda class no longer compiles. Several layout calls use a bare `INSTANCE` where the arrangement singleton is meant, and the text calls use a bare `Companion` where the font-weight companion is meant. The class also calls string and name helpers and a slayer UI holder under names that no longer match what the project provides. The pager content lambda's type does not line up with the local it is stored in. I want this class to build against the current helpers and Compose APIs, with no change to what the screens show: the same layouts, labels, fallbacks and bold selection.

Right now the row and column measure policies in this class get their arrangement from an unqualified `INSTANCE.getSpaceBetween()`, `INSTANCE.getTop()` or `INSTANCE.getStart()`. The title text and the skill tab labels get their weight from `Companion.getBold()` and `Companion.getNormal()`. Nothing gives those bare names an owner. The compiler cannot tell that `INSTANCE` means the arrangement object or that `Companion` means the font-weight companion, so every one of those sites fails.

The class already works with several companions: `Modifier.Companion`, `Alignment.Companion`, and the font-weight one. A static import of `Companion` would clash with them, or at best be unreadable, and the same goes for `INSTANCE`. So I'll spell out the owner at each site: `Arrangement.INSTANCE` and `FontWeight.Companion`. That is explicit and matches how `Alignment.Companion` is already written next to them. I'll check that `Arrangement` and `FontWeight` are imported, and add the imports if they are not.

The string lookups are the second problem. The skill label, and the item or crop name lookup, call `SkillUiHelpers.findString` and `SkillUiHelpers.humanize`. As far as I can tell, the helpers that exist for this are `getStringResourceByName`, which returns null when no resource matches, and `formatSnakeCaseName`. I still need to confirm both names and signatures in `SkillUiHelpers` before relying on them. The behaviour around them must not move. The skill label tries the key "skill_" + skill + "_name" and falls back to the formatted raw id. The item name tries "item_", then "crop_", then the formatted key, and the first non-null result wins, so an item still beats a crop that has the same key. I am only swapping the callee names, not the null checks or the order.

Third, the slayer dungeon picker reads `SlayerUi.rewardItems` and calls `SlayerUi.slayerDungeonPicker`. Those members are probably on `EnemyRenderer` now. I'll verify that `EnemyRenderer` exposes both with the same parameter list, including the trailing changed-flags value 2097216. The arguments themselves stay as they are.

Fourth, the pager content passes `rememberComposableLambda(...)` straight into a `ComposableLambdaImpl` local. That call probably returns a wider composable-lambda type, so I'll add an explicit cast to `ComposableLambdaImpl`. The key 1800727292, the `PagerItemLambda` and the shared `tabs` list stay the same. That matters because the pager content, the indicator dots and the last-page test all have to read that one list. I considered widening the local instead, but the value is passed on to `x0.c_2.b`, and I'd rather not touch that signature.

The neighbouring files are being moved off the old `material.*`, `strings.*` and similar packages onto the real Compose and Kotlin classes, so this class is part of the same cleanup and other references may need the same treatment. The first test is simply that the class compiles. Past that, a test should show that an unknown skill id gets its snake-case name formatted, and that a key with both an item and a crop resource shows the item name. In the skill tab list, only the label matching the selected state should be bold and the rest normal. The title should still render bold.